The event handling in MyApplication switches on raw integers (2, 3, 4 for pointer actions; 1, 2 for key actions), and the two sets of numbers don't even line up. Readers must rely on comments to know what each means, and the dispatch silently breaks if the numbering ever changes. The switches should say which action they handle and stay correct when the values change.

Right now onEventFired reads pointer.iAction and pKey.iAction and switches on bare integers. Pointer uses 2 for pressed, 3 for released and 4 for dragged. Key uses 1 for pressed and 2 for released. The only link between a number and its meaning is a trailing comment, and because the two schemes differ, it is easy to copy a value from one switch into the other. The Pointer and Key classes provide named action constants: Pointer.ACTION_PRESSED, ACTION_RELEASED and ACTION_DRAGGED, and Key.ACTION_PRESSED and ACTION_RELEASED. Switching on those ties this code to the classes that define the values.

Java only accepts these as case labels if they are compile-time constants, meaning static final primitives with constant initializers. I need to confirm that in Pointer and Key. I also need to check that the numeric values match the current literals, otherwise behaviour changes. The handler bodies and the trace messages stay the same. A test should fire a pointer event for each of pressed, released and dragged, and a key event for pressed and released, and confirm the matching handler runs.